BaseLayout misbehaves. When it is built in code with only a Context, it is never set up. When it is inflated from XML, its content children ignore the loading state. Tapping "load again" with no listener registered crashes. Each screen should start in a consistent state and never crash on retry.

Today the single-argument BaseLayout constructor only calls super, so a layout created in code skips init entirely. The constructors used for inflation run init, which calls showLoading. The XML children, though, are attached only after the constructor returns, so the visibility that the state implies is never applied to them. The content probably shows alongside the loading wheel. onClick calls listener.setOnErrorClick() unconditionally, which throws if no ClickListener was ever set.

I'll make the Context-only constructor call init as well. For the children, I could override addView to apply the state to each child as it arrives. onFinishInflate is simpler: it runs once, after every XML child is attached, so re-running switchState(mState) there covers them. Views added in code later are still not covered, which is acceptable for now. In onClick I'll guard for a null listener.

Tests should check three things. A layout inflated with children shows only the loading view at first. A code-built layout is initialised. A retry tap with no listener does nothing instead of crashing.